The comments in the top app bar actions lambda are hard to follow. They refer to calls by short, unclear names such as B(), P(), U(1157296644) and p0.l_2.m, and none of these appear in the code they describe. The class summary also speaks only of "a host action" and "a context action" instead of saying what the three buttons do. Anyone reading or reviewing the search screen's top bar should be able to match each comment to the real Compose calls, and should know which buttons appear and in what order.

Today `invoke` skips the whole body when `(changedFlags & 0x51) == 16` and `getSkipping()` is true. In that case it calls `skipToGroupEnd()` and emits no buttons. Otherwise it remembers the toggle lambda: a new `ToggleStateLambda(state, 1)` is built only when `changed(state)` is true or the remembered value equals `Composer.Companion.getEmpty()`. It then calls `endReplaceableGroup()` and emits the IconButtons. The logic is right, but the comments name the calls with unclear labels, so a reader cannot check them against the code. The class doc is vague too.

I plan to rewrite the comments so they use the names that actually appear: `getSkipping()`, `skipToGroupEnd()`, "the stored slot is empty", and `startReplaceableGroup` in place of the numeric label. I will keep the same facts, such as the 0x51 mask with 16, and keep the note that `endReplaceableGroup()` runs on every path before any button. For the class doc, the caller passes `searchActive`, `navController` and `context`. So the first button is the search toggle. The other two are probably About (Info), reached through `NavigateAction(this.host, 2)`, and the store page (Star), built from the context. I should confirm this against `cachedLambda2`/`cachedLambda3` and the third IconButton before I commit to those labels.

This is only about comments, so behaviour does not change. The same cleanup is under way in `ToolkitScreenContent`, `AppBarTitle` and `ItemCardContent`, and the wording should stay consistent across them. If a test is worth adding, it should pin the skip path: with matching flags and a skipping composer, no IconButton is emitted. It should also check that the toggle lambda is reused when the state has not changed.